Restoring purchases does nothing. Starting a restore only logs a message, and the restore state always reports success, so previously bought episodes are never actually found. Restore should ask the store what the user owns, report when it finishes, and expose exactly those add-ons.

Right now startRestoreStore only calls Log, and getRestoreStateStore hard-codes a return of 1, the success value. A caller polling for the restore result sees success at once even though nothing was asked of the store. isRestoreAddonIdStore already defers to isRestoreProductId, so the per-add-on lookup exists, but nothing fills it from a real inventory query. I'll have startRestoreStore call queryInventoryAsync on s_spelunkerMobileStatic and make getRestoreStateStore return m_restoreResult. That keeps the polling interface the game already uses instead of adding a callback into the game side.

The result field must read 0 while the async query is in flight and switch to 1 only when the inventory answer arrives. So the inventory listener probably has to set m_restoreResult and record the owned product ids that isRestoreProductId checks. I'd like to reset the field on each new restore, and that still needs a look. The test should buy "ep03unlock" through the purchase screen and then start a restore. It should assert state 0 before idling and 1 after. Then only add-on 1 should be reported as restored, with 0 and 2 not.